The auth graph view model encrypts security-question answers through a crypto extension function. That helper is being consolidated into the shared common utilities. Answer encryption should go through the shared RSA utility so there is one implementation, with request payloads unchanged.

Today AuthGraphViewModel imports encryptWithPublicKey from the crypto package and calls it as an extension on the nullable answer content. It sits inside the KeyValue that uses securityQuestionKey.keyAnswer as its key. The work is moving RSA encryption behind RsaUtil in app.common, so this call site has to follow. RsaUtil exposes encryptWithPublicKey as a plain function that takes the text and the key, not as an extension. So I swap the import and wrap the call in a safe-call let.

The null case has to stay as it is. When answer.content is null, the KeyValue value should still be null rather than an encrypted empty string, and the let keeps that. Other callers of the old extension probably need the same switch, and I still need to check whether the crypto helper can then be deleted. A test should check that a non-null answer produces an RsaUtil-encrypted value and a null answer gives a null value.